RoomInfoBean exposes a property called roomName, but it actually returns the room owner's account, which is also used as the room's IM group id. Callers such as the room-loading flow end up joining the group by a "name". Rename it so its meaning is clear and misuse is less likely.

Right now roomName returns entryRoom.roomOwnUserProfile.account. Its own comment admits the value comes from the owner's account, not from the room profile. LoadingRoomVM passes it to enterRoomGroup as the IM group id, and displayName falls back to it when the owner's displayAccount is null or blank. The name suggests a human-readable title, which invites someone to show it in the UI or to "fix" it to read from the room profile, and either would break group entry. I'm renaming the getter to ownerAccount and rewriting the doc comment to say it is also the IM group id. I'm not adding a separate groupId alias, because one property with an accurate name is enough.

Behaviour stays the same. The value can still be null, so LoadingRoomVM keeps its orEmpty() call, and displayName keeps the same fallback order. Besides LoadingRoomVM, every other reference to roomName in the project still needs a look and an update. A test should check that ownerAccount equals the owner's account, and that displayName returns ownerAccount when displayAccount is null or blank.